When JS asks the Business native module to run a business job for a module this app does not include, such as a hotel order (businessType 2) with no hotel Bus host registered, the caller needs a clear refusal with status -1. Otherwise the JS side may be left waiting or has to guess what happened.

As I understand it, `doBusinessJob` on the `NativeBusinessModule` picks a job by `businessType`, and those jobs are supplied by business modules that register a Bus host. In an app that does not ship a given business, nothing serves that type. The current path probably assumes a job is always found, so a missing one likely throws or skips the callback, and the caller never gets a result. The fix I want is explicit: when no job serves the type, call the callback once with a map whose `status` is -1, and do not crash or stay silent. I'll make that decision where the job is looked up, so every business type gets the same treatment and I don't special-case hotel.

The test should keep the lookup honest. It calls `doBusinessJob` with `businessType` 2, `businessCode` "hotelOrder" and an empty `jsonParam`, while no hotel host is registered. It then asserts that the first callback argument is a map with `status` -1.